Analytics calls across the live SDK use a mix of tracker entry points: `EventTracker.inst()`, `logEvent`, `sendEvent`, `LiveLogger` and `TabAnalytics`. This one widget, the gift top detail widget, still uses the old accessor. Bring it onto the single standard form, `EventTracker.getInstance().sendLog(...)`, so event reporting has one consistent entry point to maintain.

In LiveGiftTopDetailWidget, three tracking calls still reach the tracker through `EventTracker.inst()`. They are the "privilege_click" event with its user_id param, a generic sendLog of a computed name and result map, and "livesdk_gift_top_bubble" with its privilege_from and content params. Other files are moving to `getInstance().sendLog`, so I want this widget on the same call. The method name is already sendLog, so only the accessor changes. The event names, parameter maps and class arguments (`Room::class.java`, `EventParams::class.java`) stay exactly as they are.

I'm assuming `getInstance()` returns the same singleton that `inst()` does, so behaviour shouldn't change. I should still check that, and also decide whether `inst()` stays as a deprecated alias or is deleted once every caller has moved. A quick test would mock the tracker and assert that each of the three events still fires with the same name and params.